The custom function-item views look up their child views with findViewById and use the results as if they can never be null. Each lookup should be asserted non-null, so that a missing id fails right away at the lookup rather than later and less clearly, and the views are typed as non-null in Kotlin.

In MainFunctionItemView2's init block, the title, text and icon views come from root.findViewById and are used right away to set text and the image. findViewById gives back a platform type from Java, so Kotlin neither enforces null-safety nor documents that a missing view is a broken layout. Adding !! to each lookup fixes the type as non-null and moves any failure to the line where the lookup happens. I prefer this to safe calls, which would hide a broken layout by leaving the item half set up, and to lateinit fields or view binding, which would mean a bigger restructure.

The same pattern shows up in MainFunctionItemView, including its setSubText, setTexts and setPrimaryText helpers, and in WallPaperTipsPage, so those get the same treatment. Behaviour stays the same as long as the inflated layout has these ids. A test should inflate the view and check that title and text are applied without throwing.